The data binding classes that wrap the common toolbar layout are very hard to follow. Their overrides and helper calls go by single letters such as a(), f(), h(), l(), k() and n(). The binding component type has an unclear name. The code that links a toolbar to its parent writes a bare field named k. Even the comments have to speak of "the k field" and "h()".

I want these classes written against the data binding library's normal, descriptive API. Someone reading them should see what each step does without cross-referencing. Their runtime behaviour must stay exactly as it is today.

Today this binding does its work through short names. The constructor calls the static ViewDataBinding.k() with a size of 17, the includes table and viewsWithIds. It links the toolbar by assigning this.toolbar.k = this, then calls h(). The override a() clears dirtyFlags and calls toolbar.c(). The override f() checks dirtyFlags under the lock, then asks toolbar.f() after releasing it. The override h() sets dirtyFlags to 2, calls toolbar.h(), then n(). The override l() routes local field 0 to onChangeToolbar. The includes table is a c_2 filled with a(). The parameter type is f_2.

The logic is simple, but nothing in the names says so. That is why the comments read "Points the toolbar's k field at this binding before h() calls into the toolbar". The same pattern repeats in ToolbarRecyclerBinding, SwipeRefreshToolbarBinding, ToolbarImageBinding and further sibling bindings. I want to move all of them together so the set stays uniform.

I plan to map each short name to the library's own vocabulary. The parameter type becomes DataBindingComponent and the table becomes IncludedLayouts with setIncludes. I swap k for mapBindings and n for requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Keeping @Override on every method is the useful guard here. A wrong signature or name will fail to compile rather than quietly adding a new method. I still need to check that IncludedLayouts resolves as written, probably as a nested type reached through ViewDataBinding.

Two spots need more than a rename. For the toolbar link, I would rather call setContainedBinding(this.toolbar) than write a field on the child. The field assignment depends on an internal field name, while setContainedBinding is the library's intended route for an included binding. I still need to confirm it sets the same parent reference the old write did. Likewise, executeBindings calls executeBindingsOn(this.toolbar) instead of invoking the child's method directly. That lets the base class decide how to drive the child, probably honouring its pending state. I should verify that this matches what c() did. In the constructor, the link must still come before invalidateAll(), since invalidateAll() reaches into the toolbar. The toolbar != null check stays.

Everything else should stay as it is. dirtyFlags still starts at -1. invalidateAll assigns 2, dropping any pending bit 1. onChangeToolbar ORs in 1 for fieldId 0, and executeBindings resets the flags to 0. hasPendingBindings still releases the lock before asking the toolbar. The size 17 must still equal the count in the constructor and stay above the highest index, 16. The include entry still sits in container 1 and binds at index 2. The superclass argument order is easy to break by accident, because several arguments share a type. I am not touching it, and I update the comments only where they named the old identifiers.

A test should build each binding on its inflated layout and check a few things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false once pending bindings have run. A change reported by the toolbar on field 0 makes the parent report pending work again. The toolbar's containing binding should be the parent. The view at each index in viewsWithIds should be the expected type, which catches any swap among same-typed constructor arguments.